The crate-opening utility code has picked up clutter that makes it harder to read and maintain. The map that tracks each player's running spin animation is called `time`, but it holds scheduler task IDs, not times, so every reader has to work out what it means. There is also a needless cast when spawning the celebration firework, a fully qualified class name where an import already exists, and a two-step format-then-parse of the random chance number. Clean these up so the code reads plainly. Crate behaviour for players must not change at all.

In `CCUtils`, `openCrate` does one of two things. If the player already has an entry in the map, it closes the crate inventory if that is what the player has open, gives the prize, fires the firework, cancels the scheduled task and drops the entry. Otherwise it opens a 27-slot inventory and stores the ID returned by `scheduleSyncRepeatingTask` in the map. Inside the repeating runnable there are two more places where the code cancels by that stored ID and removes the entry. The map's value is always a task ID and never a duration, so the name `time` misleads anyone reading those branches. I want to rename it to `tasks`: the field, the constructor initialisation, the `containsKey` check and every `get`/`remove` pair. It is a private field, so the rename stays inside this class. I still need to check that no other code in the project reaches it by reflection or some similar route, but that seems unlikely.

In `randomPrize`, the chance number is built by formatting `0 + (max) * random.nextDouble()` with the `####.##` English-locale `DecimalFormat` into a string local, then parsing that string. The `0 +` does nothing, and the local is used only once. I will fold it into one expression, `Double.parseDouble(df.format(max * random.nextDouble()))`. I am deliberately keeping the format/parse round trip and not dropping it. It rounds the value to two decimals, and prizes whose chances sit on two-decimal boundaries are compared against that rounded number. Dropping it could shift which prizes are winnable in edge cases. The explicit `Locale.ENGLISH` symbols also stay, so the parse keeps working on servers with a comma decimal separator.

In `fireWork`, `World.spawn` with `Firework.class` already returns a `Firework`, so the cast is redundant. `FireworkEffect` is already imported, so the fully qualified `org.bukkit.FireworkEffect.builder()` can become the short form. The effect itself is unchanged: flicker, trail, star type, green colour, blue fade, power 1.

The same tidy-up applies nearby. In `Prize`, the constructor's explicit `super()` call is implied and can go. In `CustomCratesAPI`, `addItem` takes varargs, so wrapping the key in `new ItemStack[] { ... }` is noise. Removing the wrapper lets the `ItemStack` import go too, as long as nothing else in that file uses it, which I should check before deleting it.

None of this should change runtime behaviour, so a test should fix what already happens. Opening a crate stores a task. Opening it a second time mid-spin cancels that task and removes the player's entry. The map is empty after the spin ends on its own. The chance number is still rounded to at most two decimals and lies between 0 and `max`. `giveKey` still adds exactly one built key stack and still returns false for a crate type that does not exist.